The coroutine state classes in the launcher click package still refer to the coroutine runtime by short, unclear names: an annotation called d2.s.r.a.e, a base class d2.s.r.a.c, a continuation type d2.s.g and a resume method k. Nobody can tell what these mean without tracing them. LaunchAppContinuation should use the standard Kotlin coroutine names, the same as the other continuation classes, so it is readable and consistent with them.

LaunchAppContinuation holds the suspended state of launchApp. It has a result, a state, a saved argument, a saved flag and the owning AppRowHolder. Its resume method stores the incoming result and re-enters launchApp with the top bit marked. The metadata annotation, the superclass, the constructor's continuation parameter and the overridden resume method all use the short names. Those names are probably aliases for kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. The ad continuations and ShowToastCoroutine are moving to the same names in the same pass. If this class were left alone, it would extend a type the others no longer use.

I am only renaming. The annotation's values (class, file, line 350, method "launchApp") and the body of invokeSuspend stay as they are. The constructor still passes the continuation to super. I will use fully qualified names, not imports, to match the sibling continuations. Callers of launchApp that build this continuation and pass it on probably need the same type change, so I still need to check them. A test should confirm that a suspended launchApp still resumes through invokeSuspend and reuses this continuation.